BaseFragment has two ways to close the wait dialog that do the same thing: hideWaitDialog and a duplicate, hideWaitDialog2 (plus showWaitDialog2). Fragments mix the two, which adds noise and confusion. The duplicates should go, and every fragment should use the one standard name.

In BaseFragment, showWaitDialog2 only calls showWaitDialog, and hideWaitDialog2 only calls hideWaitDialog. So the "2" versions add no behavior. They are just extra names, and the code mixes them freely. For example, WithdrawalAuthChangeMobileNumberFragment shows the dialog with showWaitDialog and then closes it with hideWaitDialog2. In BaratDetailFragment, the sign flow, onSignResult and openPdf all call hideWaitDialog2. I want to delete the two aliases and point every caller at the base methods. Since each alias only forwards to its base method, this changes no behavior.

BaseFragment also has several other one-line aliases, such as hideProgress, dismissLoading and hideWaitDialogMessage. I'm leaving those for now and removing only the "2" pair, which has a clear target name. Once the aliases are gone, any call I miss will fail to compile, so the build itself checks that I found every caller. That matters because many fragments use them, including some I haven't opened yet. No new test is needed. A compile plus a quick check that the dialog still closes on the sign and PDF paths is enough.